The field that remembers which live stream failed to give listener statistics is named lastBadHtml in several audio activities and in the shared error listener. It never holds HTML. It holds the stream URL passed to onError for the two error codes that mean the stats page is missing or is not a stats page. The misleading name, and comments that call the value a "response", make the stats-skipping logic hard to follow. The name should say what the value is. Behaviour and the saved-state bundle key must stay exactly as they are.

Today each activity keeps a volatile String lastBadHtml. The onError callback sets it from its url argument when the code is MetadataFetchTask.ERROR_NO_STATS_PAGE or ERROR_NOT_STATS. isNewStreamUrl (isNewStreamUri in one class) compares a live item's uri against it to decide whether to fetch stats again. It is also saved and restored through the bundle under "LastBad7Html". So it is a URL everywhere, and the name is simply wrong. In TrackInfoLoadListener the parameter is even called html, and the check uses raw -3 and -1 instead of the named constants.

I'll rename the field to lastBadStreamUrl in every activity and in TrackInfoLoadListener, which writes owner.lastBadStreamUrl. I'll rename the html parameter to url there, swap the literals for the constants used elsewhere, and update comments and javadoc that mention the old name or talk about a stored response. I assume -3 and -1 match those two constants, but I still need to check. I deliberately keep the bundle key "LastBad7Html", and BUNDLE_LAST_BAD_HTML in the class that uses a constant. The existing comments insist the key must match between save and restore. Changing it would lose the remembered URL across a restore. Keeping it costs nothing.

Other classes that may reach the field, such as other listeners or further activities, still need a search so nothing still refers to lastBadHtml. A test should pin down three things. A url stored after either of the two error codes survives a save and restore under the unchanged key. Other error codes leave the stored url untouched. isNewStreamUrl stays false for null and for the stored url.